Shape-drawable construction for backgrounds such as tag chips is tied to an app-level colour helper, ColorUtils, and call sites in the fragments and adapters each depend on it. The goal is to move drawable and colour lookups onto a shared drawable helper in the basic util package. The tag chips in BaoBaoFragment must keep looking the same: white fill, rounded corners, a stroke in the text colour.

In BaoBaoFragment, each tag TextView gets its background from ColorUtils.getShapeDrawable, called with radius, strokeWidth, Color.WHITE and textColor. To switch over I need a method in the shared helper that takes the same four things. DrawableUtils.createRoundDrawable(float radius, int strokeWidth, int fillColor, int strokeColor) matches that order. It builds a RECTANGLE with the given fill, corner radius and stroke, no explicit size, and alpha 1f. So the call can swap one-for-one, and the ColorUtils import gets replaced by the DrawableUtils one.

I am not certain that getShapeDrawable produced exactly this drawable, for example a plain rectangle at full opacity. That should be checked before switching. Also, createRoundDrawable only applies the stroke when strokeWidth is greater than 0, so a zero width now means no border at all. The same migration touches PlayHomeFragment, PeachDetailAdapter and BalanceDetailAdapter. The adapters' getColor now needs a context passed in. A check should confirm that a tag's background is white, keeps its radius, and has a stroke in textColor.